The older-screens test only opens the login pop-up among the onboarding ("lead") screens. The leader, login, introduce, import-relations and import-interest screens have no test coverage, so a broken layout or a crash on startup in any of them would go unnoticed. Each of these screens should open with an empty intent and show its key view.

Today OlderScreensTest opens LeadLoginPopActivity through the open helper with an empty Intent. It checks that pop_to_blur_layout exists and that lead_login_register reads "Register". The other lead activities are never started. I want each one to be created and to inflate its layout without throwing. LeadIntroduceView is part of this. It uses reflection to read the ViewPager's private mRightEdge field and casts the result to an edge-effect type. That cast now targets android.widget.EdgeEffect instead of EdgeEffectCompat, so the test should exercise the view. A field of the wrong type would probably throw at runtime. I can't tell whether LeadIntroduceView's own catch blocks would handle that, and it still needs a look.

I'll keep the test as light as the existing pop check: one assertNotNull per screen on a view id that belongs to that screen's layout. The ids are adv_view for LeaderActivity, lead_introduce_view for LeadLoginActivity, viewpager for LeadIntroduceActivity, confirm_btn for LeadImportRelations and listview for LeadImportInterestActivity. Asserting on text or counts would tie the test to content that changes. An empty Intent is the edge case. Screens that expect extras must still come up without them, and the test should establish that. Getting these activities to compile also pulls in other small pieces, such as the OnTextLinkClickListener interface.